On the franchise landing screen, each call to load the initial data starts a new mid1 ad collector, and the older collectors keep running. Retries or refreshes therefore pile up several collectors for the same slot. Only the latest load's collector should stay active, so stale ones stop emitting into state and stop requesting ads.

In FranchiseLandingViewModel, after results are set in state, the load path calls viewModelScope.launch and collects the flow returned by adsManager("mid1", pageViewId, …). The comment says this collector outlives the call and runs until viewModelScope is cancelled. Nothing keeps a handle to it, so every later loadInitialData leaves the earlier collector alive. Several collectors then probably race to write ad visibility for the same unit, and each may hold an old pageViewId or franchise title.

I will store the launched Job in a private adJob field. Before launching a new collector I cancel the previous one, then keep the new handle. That is less intrusive than reworking the ad flow with something like flatMapLatest across loads, and it keeps the existing ordering where the ad is requested only after Results is in state. If a load fails before reaching this point, the previous collector stays alive, and that is acceptable. A test should call loadInitialData twice and check that only one collector is still active and that updates from the first one stop reaching state.